The game table view and the shared player state are hard to read because many names say the wrong thing. The red turn-arrow paint, the size of the player title panels, the two seat-to-screen lookup tables, the outgoing and incoming packet buffers, the server connection, the per-player streak counts, the face-down flags for played tiles, the rule option checkboxes and the hint solver all carry names that hide their purpose. I want them named for what they are, with game behaviour, drawing and network traffic unchanged, so the next person can change this code without misreading it.

The view's fields and the members it reads from the player and table state have names that no longer match their use. `m_card_setppt` is only the red fill paint for the turn arrow. `m_table_width` and `m_table_height` size the rounded title panel bitmap and bound the streak line, not the table. In the player base class, `leftSeats[i]` is `(i + 6 - seat) % 4` and maps a seat to a screen position, while `rightSeats[i]` is `(i + 6 + seat) % 4` and maps a screen position to a seat. The drawing code depends on that difference: own hand uses index 2 of one table, the played-tiles and arrow code index the other by seat.

I am renaming, not rewriting. The two tables become `seatToScreen` and `screenToSeat`, and `computeSeatNeighbors` becomes `computeScreenSeats`. The arrow paint becomes `m_arrow_paint`, and the panel size becomes `m_title_width`/`m_title_height`. The arrow locals `title_w`/`title_h` become `arrow_w`/`arrow_h`, since they hold the 8 by 16 dp arrow size. `indx_` in the fling and tap handlers becomes `slot`, because it is a position in the hand. On the table state, `spareBuffer` becomes `outputBuffer`, `async_buf_pkt` becomes `inputBuffer`, `self` becomes `connection`, and `diceValues` becomes `streaks` for the value drawn after the streak label. `meldFlags` becomes `faceDown`, which the draw code already treats as "not face up". `cardsAvailable` becomes `ruleOptions` for the nine rule checkboxes. `hand` becomes `solver`, `hasEmpty` becomes `isHost`, and the state's `previousSeat` becomes `leaderSeat`.

I could add comments and keep the names, but the comments near the rule dialog and the tile drawing already explain more than the names do, and that gap is the trouble. The same names are used in the message handler, the net game activity and probably the settings screen and the state classes. So every use has to change together, or the build breaks. Because they are plain Java fields and methods, the compiler will find any use I miss. Anything that reaches them by reflection or by string name would not be caught, so I still need to check for that.

The arithmetic and array indices must stay exactly as they are. Any swap between the two seat tables, or of the arrow width and height in the four `fillTriangle` calls, would silently move the arrow or another player's tiles. So I am keeping each expression as written and changing only the identifiers. The `leaderSeat` rename only clarifies the name. Its body stays as it is, and the play check in `updatePlayState` still compares against it.

The packet paths in the view and the message handler still call `resetLengths` on the output buffer, write the selection bytes, encode with 33 and type 4, and send through the connection. The bytes written stay the same. The resource id used for the streak label stays the same too.

A test should pin down the seat mappings. For every own seat, the two tables should be inverse permutations of 0..3, and screen position 2 should map back to the own seat. A test should also check that a selection packet built from a known selection keeps its byte content. A rendering check that the arrow points at the current player's screen position, and that face-down played tiles stay hidden, would catch any mix-up between the renamed members.